The network connection monitor sometimes misses real network changes. When a device loses its IPv4 address, comparing the old and new local IP throws, and the change is silently dropped. Separately, a connectivity check that finds the cached state disconnected overwrites the state the broadcast receiver compares against, so the next real broadcast can look like "no change" and listeners never hear about it. Change notifications should fire reliably in both situations.

In the change-detection path, when the previous and current NetworkInfo have the same type, I compare currentLocalIpAddress.equals(mPreviousLocalIpAddress). The existing comment admits currentLocalIpAddress can be null when no IPv4 address is found, so equals throws, and the comment says onReceive catches that. The catch only stops the crash. The change itself is lost. I'll switch to TextUtils.equals, which handles null on either side. Going from an address to null, or from null to an address, then counts as a change, and null to null counts as no change. That needs the android.text.TextUtils import. Guarding with an explicit null check would also work, but TextUtils.equals is shorter and covers both sides.

The second problem is in the connectivity query. When mPreviousNetworkInfo is not connected, it asks ConnectivityManager again in case a notification was missed. Then it writes the answer into mPreviousNetworkInfo and mPreviousLocalIpAddress. The comment there already warns that this can hide the next broadcast's change. I'll put the fresh result in a local NetworkInfo, return whether it is connected, and leave the cached fields alone. Only the receiver should move that baseline. The getLocalIpAddress call can go, since nothing else there uses it.

Tests should cover three cases. Same type with the IP going to null must report a change and not throw. Two nulls must report no change. A connectivity query made while the cache says disconnected must not stop the next broadcast from being seen as a change.